The delay before an agent completes a turn is a bare number buried inside the turn action. It should come from the project's shared tuning settings instead, so turn responsiveness can be found and adjusted in one place alongside the other gameplay values.

Right now TurnAction builds its `turn` Ticker with a literal 3. That number sets how many ticks pass before the agent actually faces the new CardinalDirection. Because it sits inline in a private field initialiser, anyone tuning how sluggish or snappy turning feels has to know to open this class. The project already has a GlobalConstants class for shared values. I want the Ticker to take its period from there through a named turn-sensitivity constant. No other code file is changing, so that constant probably already exists in GlobalConstants, but I still need to confirm its type is one the Ticker constructor accepts and check its value.

I am not adding a constructor parameter or a per-agent setting. Every TurnAction should behave the same, and a global constant keeps the Agent-facing constructor unchanged for all callers. Only the source of the period moves. If the constant's value is 3, turn timing stays exactly as it is now. A test should build a TurnAction and check that the direction changes only after the number of ticks given by the constant, not before.